The delegate-based pager adapter calls and overrides framework methods through short, unclear names: a(), d(), c(false), o(), f(), b(), and the field Q. It is hard to tell which PagerAdapter callbacks it implements, and its overrides may never be invoked by ViewPager. The adapter should use the standard support-library names for the pager, fragment, fragment-manager and transaction API, so the lifecycle hooks run when expected and the code can be read and checked. Behaviour should not change otherwise: state saving per position, batched transactions and primary-item visibility stay as they are.

Right now DelegatePagerAdapter looks like a normal FragmentStatePagerAdapter-style adapter, but it depends on names whose meaning is unclear. It overrides a(ViewGroup), a(int, Object) and a(). It gets its fragment manager through host.o() and begins transactions with fragmentManager.a(). It adds and removes fragments through overloads of transaction.a, commits with f(), flushes with b(), toggles visibility with c(false)/d(false), and compares Fragment.Q with the view in isViewFromObject. From the comments and the surrounding logic I can tell what each call is meant to be: begin update, set primary item, finish update, add, remove, commit allowing state loss, execute pending transactions, menu visibility, user-visible hint, and the fragment's root view.

This matters for more than readability. If the pager and fragment classes expose the real API names, these @Override methods either do not compile or match nothing ViewPager calls. Then setPrimaryItem and finishUpdate would never run, and the batched transaction would never commit. The signatures also have to be right. setPrimaryItem and finishUpdate take the container as their first argument, while the old a(int, Object) and a() did not take it. So I am changing the parameter lists as well as the names.

I considered adding thin wrapper methods that forward the old names to the real ones. That would keep two vocabularies alive and still leave the overrides wrong. Renaming everything in place is the only change that fixes the override binding, so I am doing that. Each call maps one to one, so the control flow stays exactly the same: one lazy transaction shared by instantiateItem and destroyItem, committed in finishUpdate and followed by executePendingTransactions. That call is still wrapped in the catch that prints and ignores IllegalStateException. The trailing d() after the delegates are added becomes notifyDataSetChanged().

The edge cases are the ones the logic already handles. In setPrimaryItem the object can be null, and the fragment can be the same as the current one. The null check and the identity check both stay. The visibility pair follows host.userVisible for the new primary, and the old primary is always set to false. In destroyItem, state is saved with saveFragmentInstanceState before remove, keyed by position, so instantiateItem restores it through setInitialSavedState before add. isViewFromObject now uses getView(), which returns null before onCreateView, exactly as the field did.

The same renaming is needed wherever the other callers use these names. FeedDetailPagerAdapter extends the base state pager adapter and overrides setPrimaryItem. DetailTutorialPresenter removes its panel through the child fragment manager. MessageFragment uses isAdded, getActivity and the EventBus default instance. Other files probably use similar calls and still need a look. A missed rename would either fail to compile or silently stop overriding.

A test should check that ViewPager really drives the adapter. After swiping, exactly one fragment should have its user-visible hint and menu visibility set to true when the host is user-visible, and none when it is not. Destroying and then re-instantiating a position should restore that fragment's saved state. After finishUpdate, added fragments should be attached to the container, and isViewFromObject should match each fragment's view.